The view holder in the activation report list looks up its views and registers the send-button click through `R.ViewIds` rather than the standard `R.id` resource class. The same pattern appears across other view holders. Every view lookup should use the normal generated Android IDs so the project builds and wires views consistently.

Right now the holder in `ActivationReportListAdapter` resolves the photo, the name and description text views, and the `RoundTextView` send button through `R.ViewIds.*`. It also passes `R.ViewIds.tv_wx_send_msg` to `addOnClickListener`, which forwards taps to the adapter's child-click handling. `ViewIds` is an unusual nested class name on `R`, and it is unclear why the code uses it. The standard generated class for view identifiers is `R.id`, and the other holders I'm updating (`TaskOnePicViewHolder`, `AudioVideoUpdateHolder`, the search article holders, `BaseCommentsHolder`) make the same switch. So the fix is a mechanical rename to `R.id` with identical field names. I'm not adding an alias or a wrapper.

The click registration has to use the same constant as the lookup. If it doesn't, the adapter's child-click dispatch would compare against a different ID and the send tap would be silently lost. I still need to check that the adapter's click handler compares against `R.id.tv_wx_send_msg` and not the old constant. I also need to grep for any other remaining `R.ViewIds` references. A test should check that the holder's views are non-null and that tapping the send button reaches the child-click callback.